The default network frequency 1701 and the 1 to 65535 bounds are written out as bare numbers in several dialing-network classes. Nothing ties the copies together, so changing the default or the range means hunting down each copy and risking disagreement. They should all come from one shared definition.

In DialingComputerBlockEntity, networkFrequency starts at 1701, and the load path falls back to 1701 again when the tag lacks NETWORK_FREQUENCY. A stored value is passed through DialingNetworkFrequencyDevice.clampFrequency first. The display monitor repeats the same pattern, and its comment even warns that both copies must change together. The Tau'ri interface menu also returns 1701 as its fallback. The frequency packet and NetworkFrequencyScreen hard-code 1 and 65535. I'll have the constants live on DialingNetworkFrequencyDevice, because that interface already owns clampFrequency and both block entities already use it. DEFAULT_FREQUENCY can then be referenced unqualified from the block entities. A per-class private constant would just move the duplication around.

The effective value stays 1701, so saved worlds and new blocks behave exactly as before. I'll probably also check that clampFrequency uses the same MIN/MAX so there is truly one range. A test should pin that a freshly constructed entity, and one loaded from a tag without the key, both report the default. It should also check that a stored value still passes through clampFrequency.